The ViewPager page-change callbacks in the message index and rank index screens log at inconsistent levels: AppLogger.log in one and AppLogger.logV in the other. These are chatty debug traces, so they should all log at debug level, making the output consistent and easy to filter.

In MessageIndexActivity the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected each call AppLogger.log with the state or position. RankIndexActivity's equivalent listener uses AppLogger.logV for the same three callbacks. onPageScrolled fires for every scroll frame, so these are debug traces. I want both screens on AppLogger.logD. That puts them at one level, and debug is the right one for this kind of message. I keep the message strings as they are so existing log filters still match. The indicator forwarding, onPageScrolled on the FindViewPagerIndicator, stays untouched.

RankIndexActivity also needs its superclass written as CommonActivity<Nothing>() now that CommonActivity takes a type parameter. MessageIndexActivity already uses CommonActivity<Void>. Other page listeners elsewhere probably use log or logV too and still need a look. There is little here to unit-test beyond confirming that it compiles and that the messages appear under debug level when paging.